When a device finishes pulling a video over the local server, the servlet wants to tell the phone user that the transfer succeeded. The utility helpers offer no way to show a short on-screen message, and servlet threads are not the UI thread. A success notice should appear reliably no matter which thread finishes the transfer.

VideoServlet's returnFullresVideo already calls Utils.displayToastMessage(context, ...) with the transfer_successfully_title string once streaming ends, but Utils has no such method. The call runs on a servlet worker thread, and a Toast created and shown there, off the main looper, probably fails or throws. So the helper has to hop to the main thread itself, not leave every caller to remember that. Posting through a Handler bound to Looper.getMainLooper() does this from any thread and costs little. Building the Toast inside the posted lambda keeps all UI work on the main thread. I use LENGTH_LONG so the notice stays up for a user who may not be watching.

The method sits beside the existing sound helper and needs the Handler, Looper and Toast imports. The Context passed in should probably be the application context so the post does not hold an activity longer than needed, and that is worth checking at the call site. A test should call the helper from a background thread and confirm that the toast is shown on the main looper with the given text and without an exception.